On the material order detail screen, the fee section shows the fee parts and their total, but tapping it does nothing. Users need to open a full fee breakdown for the order from there, so they can check each charge without leaving the order flow or looking it up elsewhere.

Right now the activity looks up feePartLayout, feeLayout and feePartTotalView, but it sets itself as the click listener on talkView and the appraise buttons, not on any of those three. The fee container order_detail_fee_layout is display-only, so the breakdown screen is unreachable from here. I'll register the activity as the listener for feeLayout. I won't add a separate anonymous listener, because onClick already dispatches on view IDs through a switch, and a new case keeps the handling in one place. The new case builds an Intent for OrderFeeDetailActivity and passes orderInfo.getId() and orderInfo.getOutCompanyId() under that activity's KEY_ORDER_ID and KEY_OUT_COMPANY_ID extras.

The main edge case is orderInfo being null if the user taps before the detail has loaded. I should check how orderInfo is set and whether the fee layout is hidden until then. A test should confirm that tapping the fee layout starts OrderFeeDetailActivity with both extras filled in.